The shared networking and configuration layer has renamed several members this request class depends on: the account endpoint setting, the platform config accessor, the operation code setter, the overridable URL hook and the fields of the two-value result holder. The mobile phone code request still uses the old names, so it no longer builds against that layer. It should be brought in line with the renamed API. Its behaviour must stay exactly as it is: the same endpoint selection, request mode and validation results.

Right now `create` builds the request from `SdkConfig.accountServiceUrl` and `PlatformConfig.getDefault()`, sets request mode 4 and calls `setTypeCode(typeCode)`. When parsing, it checks `AccountID` first and then `AutoLoginSign`. Whichever is missing first makes it return a result with `status` false and `data` set to the missing-field message, and the user is not touched. Its `getServiceUrl` override re-reads the configured account URL on every call and falls back to the base class only when that URL is empty. The shared layer now calls these members `ACCOUNT_ACTION`, `getInstance()`, `setOperationCode`, `getUrl` and `first`/`second`, so the old references break the build.

I will do a straight rename and change no logic. The override has to become `getUrl` and keep `@Override`. If I left it as `getServiceUrl` it might still compile but would probably no longer be called, and the per-call read of the configured URL would silently stop working. The result holder is a generic pair, so `first` keeps the boolean and `second` keeps the message. The validation order and the early returns stay as they are.

The sibling requests already have the same mechanical edit: username/password login and verify, mobile code login and quick phone bind. In quick bind, `first` holds a string, either the message or "ok". Any callers that read `status`/`data` from these results still need a look. Tests should check three things. A missing `AccountID` is reported before a missing `AutoLoginSign`, with `first` false. `getUrl` returns the configured value when it is set and the base URL when it is empty. A URL set after `create` still applies.